The people-deck tutorial does not reliably reach the users who need it. A user who has just signed up, or who has just said yes to dating on the swipe tab, should see the tutorial on their first deck. At the moment the opt-in screen opens the deck without asking for the tutorial at all. Once a deck has shown the tutorial, no later deck should show it again: not after switching tabs and coming back, and not after finishing photos. A returning dater opening the swipe tab should go straight to the deck with no tutorial.

Today DatingOptInFragment sends the user to the deck through a toPeople() that calls PeopleNavDirections.actionToPeopleFragment() with no argument, so PeopleFragment's showTutorial nav arg is never set from this path. There is a second problem. The currentUser observer calls toPeople() whenever user.isDating is true, whatever the scene root's tag says. So a user who has just saved "yes" may be sent on by the user update before the isDatingState observer fires. On the deck side, checkShowTutorial guards only with a per-fragment flag kept in saved state. A fresh PeopleFragment created after a tab switch would therefore show the tutorial again if its args asked for it.

I'll give toPeople a showTutorial parameter and pass it into the directions. When isDatingState turns true, the user has just answered yes, so that path passes true. The currentUser path now runs only while the scene root has no tag, that is, when no answer is in progress. In that case a dater goes on with the tutorial only if the home screen was opened for a new user. I read that from MainFragmentArgs.newUser on the grandparent fragment, the tab host's parent, and fall back to an empty Bundle when there are no arguments. That grandparent hop assumes the current fragment nesting, which probably deserves a check. AddPhotosFragment also has to pass showTutorial = true when it leaves for the deck.

To stop repeats, AppViewModel gets a tutorialShown flag that lives across decks, and PeopleFragment checks and sets it next to its own saved-state flag. Tests should pin down three things. Opting in shows the tutorial, and a tap dismisses it. A new user's first deck shows it, but returning from the chat tab does not. After the photos are complete the tutorial shows once, and it does not come back after a restart.